The query method CENMAN_RP_wo_offer_availables lists the work orders of a revision that can still be put into an offer. Nothing in the Oracle SQL jobs tests checks its main promise, which is that a work order already attached to an offer is left out. A regression there would let the same work order be offered twice without anyone noticing. A test is needed that pins down this exclusion against realistic data.

The test class already runs query methods through a queryMethodRows helper and asserts on the returned row elements' attributes, for example DES_NIVEL in the case just above. It also seeds data with ManLeftoversJobsTest.query. I follow that pattern. I seed two work orders, 9812201 and 9812202, both on revision 9812201 with state SOL. I then attach 9812202 to offer 9812201 through CENMAN_RP_OFER_ELEMENTOS. The expected result is exactly one row, with ID_OT 9812201.

To keep the test from passing by accident, I add distractors. One more offer element and one order element (CENMAN_PED_ELEMENTOS) point at ID_OT 9812299, which is not a work order of the revision. The query probably consults offers and maybe orders. If it wrongly excluded on any offer or order existing, or joined badly, the count would change. The state arguments CAN, CER and ANU are passed as the query's parameters, probably the states to exclude. SOL is outside them, so the state filter is not what removes 9812202.

The seeding first deletes the same ids, so reruns start clean and leftovers from an earlier run don't skew the count. The ids are picked in a range unlikely to collide with other tests. I assert both the row count and the ID_OT value. The count alone would not tell which work order survived. No production code changes. This only pins the existing behaviour.